The activation-locations task carries its location as a LocationSink, but the map side now works with GeoPoint values for positions such as the observer's centre. The task should hold a GeoPoint so its type matches what callers have and the map code builds cleanly.

Today ActivationLocationsTask keeps a final `sink` field typed LocationSink. Its constructor takes one, and when it runs it copies the field into a local and passes it, together with host, generation, counter, dialog, extras, view, tag and showAll, into a new LocationListConsumer. On the map side, ActivationLocationMap is moving its positions to GeoPoint (the observer centre becomes a GeoPoint). That makes LocationSink the odd type out. I could wrap the GeoPoint in a LocationSink adapter, but that adds a layer with no behaviour of its own. Retyping the field, the constructor parameter and the local is simpler, and nothing else in the task needs to change.

Other code has to follow. LocationListConsumer's constructor probably needs a GeoPoint parameter as well. Every place that builds this task needs checking so it passes a GeoPoint. The centre is null when there is no observer, so if that value reaches this task, the consumer must handle a null sink. A test should build the task with a GeoPoint and also with null, then check that the consumer receives exactly that instance.